In the permission settings presenter, the local values that hold whether each permission is granted are named like the permissions themselves: locationPermission, cameraPermission, explainPermission and so on. Each one sits beside a description string and a list of permission names, and is then passed into a Permission entry. The name makes a reader think it holds a Permission or a permission string, when it holds a boolean. The wanted outcome is local names that plainly say "granted or not". The built list, its order and its values must not change at all.

The presenter builds a list of Permission entries, one for location, microphone, camera, phone and storage, and a last "explain" row. For each group it reads a description from resources and computes a boolean with PermissionUtils.isGranted. For location and storage the boolean is the conjunction of two checks. It then builds a list of the Android permission strings and adds a Permission with the constant name, the description, the boolean and the list. The explain row uses an empty name, a false flag and an empty list, so the adapter can render it as an untitled description.

The trouble is only in naming. Values called locationPermission or storagePermission sit right next to locationList and storageList, which really do hold permission identifiers, and they are passed into a type that is itself called Permission. A reader skimming the code could take them for Permission objects or manifest strings. explainPermission = false reads especially oddly. The value answers "is this group granted?", so a Granted suffix says exactly what it holds: locationGranted, microphoneGranted, cameraGranted, phoneGranted, storageGranted and explainGranted.

I considered inlining the isGranted calls straight into the Permission constructor and dropping the locals entirely. The location and storage expressions are long, though, and the existing comments about both halves needing to be granted read better when attached to a named value. Keeping the locals and renaming them is the smaller, clearer step. I also leave the MICOPHONE_PERMISSION constant alone. Its spelling is odd, but it is probably referenced elsewhere, so renaming it would reach beyond this file and would need its own look at the callers.

The rename is purely local. Each new name has to replace its old one in both the declaration and the matching Permission(...) call, and no old name may be left dangling. The order of the list stays location, microphone, camera, phone, storage, then explain, and the same permission strings and the same && conditions stay in place. Related cleanups in the camera utility comparator, the ID card activity and the permission adapter follow the same theme of clearer names, but they do not affect this function.

A test should pin down that the returned list is unchanged. It should have six entries in that order. Location's flag should be true only when both coarse and fine checks pass, and storage's only when both write and read checks pass. The single-permission groups should mirror their one check. The last entry should have an empty name, a false flag and an empty list. Running this with a stubbed PermissionUtils before and after the rename should give identical results.